The parameters and locals of `withContextUndispatched` carry names that say nothing about their role: `v`, `o`, `function2`, `updateThreadContext`, and a result variable called `coroutine_SUSPENDED` that usually holds an ordinary value. Anyone reading or debugging the thread-context swap has to work out from the calls what each one means. The names should say what each thing is: the value handed to the block, the count-or-element for the thread context, the saved old value, and the block's result. Behaviour must stay exactly the same.

Today `withContextUndispatched` installs the thread context for `coroutineContext` using the third argument, `o`. It wraps the caller's continuation in a `DelegatingContinuation` and invokes `function2` with `v` and that wrapper. In a finally block it restores the saved context. Only after that does it check whether the result equals `COROUTINE_SUSPENDED`; if so it reports the suspension via `probeCoroutineSuspended`, and either way it returns the result. The logic is fine, but the naming hides intent. Calling the result `coroutine_SUSPENDED` is actively misleading, because on the non-suspending path it holds a real value. Calling the saved state `updateThreadContext` reads like a call rather than the previous value that has to be restored.

I am only renaming: `value`, `countOrElement`, `block`, `oldValue`, and `result`. The order of update, invoke, restore-in-finally, then probe must not move. The restore has to run even when the block throws, and it has to run before the result is inspected, as the doc comment requires. I am leaving the `$default` bridge alone, and the cast through `beforeCheckcastToFunctionOfArity` also stays as it is.

Other files are getting the same treatment, such as `FunctionCollector`'s `channel`/`result` and the `fold` and `fuse` parameter names, so this fits a wider naming cleanup. Since nothing changes semantically, existing tests should already cover it. It is still worth having one test that pins down two things: the context is restored when the block throws, and the probe fires only on suspension.